The home screen grid shows only an icon for each mode. The mode's name never appears, so users have to guess what each tile opens. Each tile should show its mode name under the image. The start-up tests should check what the grid actually displays, not just the data behind it. There should also be a smoke test that the organisation-info screen opens with its title, has its tiles wired up, and closes when the back button in the title bar is pressed.

Today MainModeAdapter inflates item_main_mode and fills only the ImageView from ModeBean.getImage(). The name from getName() is never bound, so the grid is icon-only. The start test in StartTest collects tile names by casting grid.getItem(i) to ModeBean. That confirms the adapter holds the right beans in the right order. It says nothing about what the user sees, which is why the missing labels were never caught.

The fix binds the name in getView: add a TextView to the ModeView holder, look it up once by text_mode when the view is first inflated, and set it from mode.getName() on every call. Setting it on every call matters because recycled convertViews would otherwise keep stale labels. The item layout probably needs a text_mode TextView, and that still needs a check. The test should read the labels from the views rather than the beans. It calls grid.getView(i, null, gridView) so a fresh view is inflated each time, reads text_mode, and compares against the expected home-screen mode names in order. That pins the rendered output, and a regression in binding would fail it.

While touching these tests I also want coverage for OrgInfoActivity. The test builds it with Robolectric and asserts that text_title matches org_title. It checks that one tile, image_org_2, has a click listener; I sample one tile rather than all three. It then clicks layout_title_left and expects isFinishing(). The new assertions need the assertTrue, GridView and TextView imports.